The self-cancel path on the pick-up screen has no test covering it. A driver who has already lined up can cancel the work themselves, which should send the job-deletion request and receive its acknowledgement. It should also close the work with status 5, clear the work number from the head's status and return to the menu. Without coverage, a regression in this flow would go unnoticed.

The existing tests in WorkRunTest already drive the pick-up screens through presses such as line-up (Q011) and check the reported place with assertPlace. Nothing exercises the cancel button after line-up, though. I want a test that signs in holding, assigns a chassis to head "0001" with updateHeadStatusChassisno, starts PickupActivity from the menu and presses btnPickupLine. It then confirms W1 is at place "10" with "1", so the cancel happens from a real lined-up state and not from a fresh work.

Next it presses btnCancel with the Q996 code. The observable outcomes I care about are these: both a ReqDelJob and a ResReqDelJob request mention W1; the current received work for W1 reaches placestat "5"; the head's workno becomes an empty string; and the next started activity is MenuActivity. The status update probably happens asynchronously after the acknowledgement, so I poll it with waitUntil rather than asserting immediately. The request checks go through waitForRequest for the same reason. Only the first matching request is inspected, which is enough to tie it to W1. No production code changes with this test.